The BLE module wraps Gson in its own json.GsonProvider / JsonConverter pair, and the wrapper adds nothing over Gson itself. It is an extra layer to maintain and to read past. The connection classes, the scanner manager and the error helper should use Gson directly, with the same JSON output as today.

Today BleConnectionsManager holds a GsonProvider and calls create() on it to get a JsonConverter field named bleClient. BleManager, BLEConnection and BleEnumNames.createErrorJson follow the same pattern. The wrapper seems to add no configuration of its own. Since the callers already go through toJson(obj, Class), swapping in Gson's own GsonBuilder().create() should leave the serialized output unchanged. That is worth confirming against GsonProvider's body before I delete it, in case it registers adapters or naming policies. I am choosing plain GsonBuilder over a shared singleton to keep this a mechanical swap. Per-instance builders match the existing lifetime: one per object, and a fresh one on each createErrorJson call.

In this file I replace the two imports with com.google.gson.Gson and GsonBuilder. I rename the field to gson, so any code that reads bleClient has to be updated; I still need to search for those uses. The json package classes probably become unused and can go. A test should pin down that createErrorJson and the scan/service result JSON stay byte-identical.